The setter methods on the Global application class have parameter names that are misspelled or misleading. In SetGroup the parameters are called depart and departid, which look copied from the department setters. The three complaint setters use hearcom, idstus and namestus, and SetDeatilNews uses deatailn. SetStasusFoll declares its array parameter in the C-style form. Anyone reading or autocompleting these setters is misled about what each argument means. Please tidy the parameter names and the array declaration so they match the fields they populate. The public method names and their behaviour must stay exactly as they are.

These setters on Global copy each argument into a matching field. SetGroup fills typegroup, typegroupid and typegroupstr, but its parameters are named depart, departid and Str. That reads as though the method deals with departments. SetComplain, SetComplainFinish and SetComplainMy share one seven-array signature, and their parameter names are hearcom for the headline, idstus for the status id and namestus for the status name. SetDeatilNews names the detail text deatailn. SetStasusFoll writes its first parameter as String StatusName[], while every other array parameter in the class uses the String[] form. None of this is a behaviour bug. These are readability problems at the point where a caller hovers over the signature or reads an autocomplete hint.

Parameter names are not part of a Java method's binary or source contract for callers. Because of that, I can rename them freely without touching any call site. Because method names are part of that contract, I am deliberately leaving the method names alone, even though SetDeatilNews and SetStasusFoll are misspelled too. Renaming those would break every caller in the project, and that is a larger change than this cleanup calls for.

For the new names I keep close to the existing field names. In SetGroup, group and groupid line up with typegroup and typegroupid. The third argument feeds typegroupstr, and I call it groupids, which suggests it is probably a string form of the ids; that is worth a quick check against the callers. For the complaint setters I use headcom, idstatus and namestatus. I keep idcom, detailcom and dateCom, because those names are already fine. The comment above SetComplain says the three complaint setters take parameters in the same order and share an index across the seven arrays. That stays true, because I only rename parameters and do not reorder them, and I apply the same names to all three setters so they stay visibly parallel. In SetDeatilNews I fix deatailn to detailn. For SetStasusFoll, moving the brackets to String[] StatusName changes nothing about the type.

The main edge case is inside each body. Every assignment has to use the new parameter name, or the code fails to compile. I also have to be careful not to leave a mismatch where a renamed parameter sits next to a field of the same spelling. Here the fields, such as IDStatus, ComplainHead and Statusname, have different names from the parameters, so no shadowing can arise. Nothing outside this file has to change.

Testing is light because behaviour is identical. The build compiling is the main check. A small unit test could call SetComplain, SetComplainFinish and SetComplainMy with distinct arrays and assert that each array reaches the field it is meant for. It should especially confirm that the headline lands in ComplainHead and the status name in Statusname, and the same for the F and My variants. The test should also cover SetGroup populating typegroup, typegroupid and typegroupstr in order.